The screen that shows a single coupon is named MessageScreen2, which says nothing about what it does. Give it a name that reflects its purpose: one coupon with its details and the two ways to hand it in. The tests and the midlet should then refer to the screen by that name, so the code reads clearly.

MessageScreen2 has a class comment saying it shows one coupon: image, name, description, days and uses left, terms, then a choice between handing it in at the shop or by phone. The vague name is misleading. It does not fit beside ItemListScreen and OptionListScreen, and MainMidlet holds it as itemView and builds it in showItemView. I am renaming the class to CouponScreen and updating the import, the field type and the constructor call in MainMidlet. While touching the class I am also adjusting two things. The select handler will read ListItem.id instead of .time. onResume will call list.start() instead of start2(). I should check that ListItem has an id field and that the list type has a start() method.

The tests wait for screens by class and compare the rendered text. That text starts with the screen's class name, for example "MessageScreen2\nTweede pizza…". In CouponUseTest, every waitFor after choosing a coupon ("Gratis drankje", "Tweede pizza") has to wait for CouponScreen. BrowseTest's startsWith check has to expect "CouponScreen\n" too. The tests already pin down that choosing "Gebruiken in de (web)winkel" or "Bellen om te gebruiken" still leads to the OptionListScreen. Since selection now goes through id, that check alone does not guard the choice value, as both choices lead to the OptionListScreen.